The code in FilePlayerActivity has become hard to read and maintain. It creates views and values nobody uses, and it calls empty Handler().run blocks. A DataSource.Factory field is named mediaSourceFactory and is shadowed by a local MediaSource of the same name. The resize-mode table is bare integers, and the current media type is recorded through a helper whose name says nothing. I want the activity cleaned up so each name says what it holds and dead code is gone. Playback, media-source selection and aspect-ratio cycling must behave exactly as they do now.

Right now onCreate looks up several views it never uses: the video status text and layout, the channel name, the channel time and a timeline progress bar. It also creates two throwaway Handlers and runs empty blocks on them. The initialisation from the intent is similar. It fetches the intent and its action, makes yet another Handler, and records mediaType by calling c() on an object from com.google.android.exoplayer2.ui.q.a.a(). That name is unclear and tells a reader nothing. The player setup block fetches the intent and action a second time, but only needs intent.data.

The naming is the worst part. The field mediaSourceFactory is really a DataSource.Factory. Inside createMediaSource2 a local MediaSource is also called mediaSourceFactory, so the code has to write this.mediaSourceFactory to reach the field. That is easy to misread. I'll rename the field to dataSourceFactory and the function to buildMediaSource, and call its local result source. The shadowing then goes away and the this. qualifier is no longer needed. The DASH, SS, HLS and progressive branches keep building exactly what they build today, and an unexpected type still throws IllegalStateException. In the loop that fills mediaSources, I can assign the result of buildMediaSource directly instead of going through a temporary.

For the media type, I could keep the unclear helper. Instead I'll add a small MediaTypeSingleton in the existing singleton package, next to AudioFilesSingleton and VideoFilesSingleton, and call setMediaType(mediaType). That matches how the project already shares state. The new class only has a setter. I still need to check whether anything read the media type back from the old helper, because a reader would need a getter or a switch to the new holder. RESIZE_MODES should use the named AspectRatioFrameLayout constants: FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM, in that order. I expect these to match the 0 through 4 values used today, but I'll confirm against the library version in use so the cycling order does not shift. The aspect-ratio click handler keeps calling cycleAspectRatio but drops the unused resizeMode local.

Edge cases are few, but I want to be careful. Removing the local intent in the player setup means intent now resolves to the activity's getIntent(), which is the same object, so intent.data is unchanged. findViewById has no side effects, so dropping the unused lookups changes nothing. The empty Handler().run calls only built Handlers on the main looper and ran nothing on them. The Handler created in initFromIntent was never used either.

The FrameworkMediaCrypto import is no longer referenced, so it goes. Another player class has the same stale import, and I'll remove it there too. I'll also check that nothing else referred to createMediaSource2 or the old field name. Both are private, so that should be limited to this activity.

A test should pin down the behaviour I'm preserving. A local file URI with an empty extension should still yield a progressive source, and DASH, SS and HLS URIs should get their matching source types. Repeated aspect-ratio clicks should step through the same five resize modes in the same order. Starting playback of an audio model and of a typeless model should record the audio type and the video type respectively in the media type holder.